Notice and expense responses come back as an escaped, wrapped JSON array, and each screen removes every backslash before parsing. That also corrupts any escaped quote or backslash inside a string value, such as a notice body, so parsing breaks or text changes. Such values should survive intact.

Right now this fragment, like several other screens, calls replaceAll("\\\\", "") on the response string. That regex matches a single backslash and deletes every one. It works for the outer escaping layer, but a value that was itself escaped, such as a quote inside a notice description, loses all its backslashes. The quote then ends the JSON string early or the text gets altered. Afterwards the code trims two characters from each end and parses the rest as a JSON array, and that part stays as it is.

I want one shared unescape in ServiceUtils that removes only the escaping backslash, so an escaped quote or backslash keeps one. Every screen will call it rather than carry its own regex. This file just needs the import and the call. A test should check that a plain wrapped array unwraps exactly as before, and that an inner \" or \\ still parses to the original value.